On the admin user list, the loading spinner keeps spinning after results arrive when searching by name or filtering by active state. The same happens with the next-page spinners in product search and the favourites picker. A spinner should stop once its answer is in, or the screen looks stuck.

Today the admin user list's loading paths use `loadingBar` in `SearchLayoutBinding`. `FilterMenuCallback` sets it visible when the active-state filter reloads, and `ActionTask` cases 16 and 17 hide or show it. The code that handles a finished load probably hides `refreshBar` instead. So the view that gets turned on is not the one turned off, and the spinner stays up. I'll make every one of these paths use `refreshBar`, the same view that the finished load hides. Adding a second hide for `loadingBar` would leave two spinners for one job. In product search, case 19 in `OwnerCallback` sets `errorView`, which serves as its next-page spinner, to visible when it should go away. It should be `GONE` instead.

The admin user test now has to watch `refreshBar`. It should assert that `refreshBar` is `GONE` right after the name search shows "سارا احمدی". It should also wait for `refreshBar` to be `GONE` after the active-state filter, before checking that the list is empty. New paging tests cover the product search and favourites picker spinners.